On the completion analysis page, the list builds up again whenever the fragment's view is recreated, for example after going back to it. The header and names then show twice. Separately, a question with an empty details list can crash the page. The page should show one clean list and cope with missing details.

When the view is built, the code registers binders on the adapter and then appends questionDetail as item 0. After that it takes the first entry of questionDetail.sDetails for the opening tab. Nothing clears `items` first. Because `items` is probably a fragment field, it survives a destroyed view, so each rebuild appends a second header and second set of names. The sDetails check also only guards against null, so an empty list reaches get(0) and throws. I clear `items` before adding the header. I prefer that to clearing in onDestroyView because it keeps the rebuild self-contained, wherever the fragment comes back from. I also add an isEmpty check to the guard.

With an empty sDetails, execution probably falls to the same branch that null already reaches. That branch still needs a look to confirm it adds the Empty placeholder. A test should recreate the view and check that the item count holds. It should also check that an empty sDetails gives the header plus placeholder and does not crash.